The OkHttp client module imports its OkHttp types under short aliases like z_2, w_2, c_2 and d0_2. That makes the client setup, the header interceptor and the interceptor-registration helper hard to read and review, because nobody can tell at a glance that z_2 is OkHttpClient or w_2 is Interceptor. The wanted outcome is the same client, built the same way, with the types referred to by their real names. The Retrofit and API-parsing modules that consume this client should get the same cleanup.

The module builds the OkHttpClient in provideOkHttpClient. It registers the injected interceptor set through a private extension on the builder, and sets the read and connect timeouts from TIMEOUT_SECONDS. When cachingEnabled is true, it attaches a cache in context.cacheDir sized by CACHE_SIZE_BYTES. Last, it adds an anonymous interceptor that stamps the common headers onto every request. All of this works. The only problem is that Cache, Response, Interceptor and OkHttpClient come in under aliases with no meaning (c_2, d0_2, w_2, z_2). Signatures like Set<@JvmSuppressWildcards w_2> and z_2.Builder hide what they refer to.

The fix is to import these types under their own names and replace every use. That means the parameter and return types, OkHttpClient.Builder() and Cache(...), the anonymous Interceptor with its Interceptor.Chain and Response, and the addInterceptors extension signature. I'm not changing any behaviour. The set is still registered in its iteration order, ahead of the header interceptor. The timeouts, the cache condition and the header map stay as they are. I'll keep the @JvmSuppressWildcards annotation, because the injected set probably depends on it. Before dropping an alias I have to check for clashes. No other Cache, Response or Interceptor is imported here, so the plain names resolve to the okhttp3 types.

The same alias style shows up in RetrofitModule, IokiApiModule, ApiErrorsParser, RetrofitApiErrorsParser and StatusPageApi. I'll rename those too. In RetrofitApiErrorsParser I'll leave the unrelated logger aliases alone. There is nothing new to test. Existing tests that build the client should still pass. It is worth pinning down that interceptor order and the attached headers are the same, and that no cache is attached when caching is off.